The test driver can only rig GameMain.random so that the next die rolls come out as a fixed list of faces. The new Ludo tests need more than that. They need to pick a seed by any condition on the draws, for example "some seat's AI rolls a six before the human does". Seeding should take a condition on the random stream, while the existing exact-rolls usage keeps working.

Right now `seed(int...)` walks seeds from 0. For each one it builds a `Random` and counts how many leading `nextInt(6) + 1` draws match the given rolls. It installs the first seed that matches them all, through `gl`. The matching rule and the search are welded together, so a test can't say "accept any stream where X holds". I'll split them. `seed` will take a `Predicate<Random>` and advance from seed 0 until the predicate accepts a fresh `new Random(seed)`, then install that seed on the GL thread as before. The old rule becomes `rolls(int...)`, a predicate that returns false on the first mismatching draw. I prefer this to adding more varargs overloads because callers can write arbitrary conditions and still reuse `rolls`.

Each test gets its own fresh `Random`, so a predicate may consume draws freely. The installed generator is rebuilt from the seed, so it starts at the beginning. Like before, a predicate nothing satisfies makes the loop run forever. I need to update SnakeLadderTest's call to `seed(rolls(numbers))`. The new LudoTest passes its own predicates. Tests should pin down that `rolls` still yields exactly the requested faces and that custom predicates select a matching seed.